Java callers such as the room and house screens read and assign fields directly on a few Kotlin UI classes, including the rooms adapter's pending decoration, current room id and views cache. Today those members are compiled as properties behind getters and setters, so this field-style access does not compile. The wanted outcome is that those members are reachable as plain fields from Java while staying unchanged for Kotlin callers.

In RoomsRecyclerViewAdapter, pendingDecoration and currentRoomId are plain Kotlin vars and viewsCache is a val, so Java sees only getPendingDecoration/setPendingDecoration, getCurrentRoomId/setCurrentRoomId and getViewsCache. Java code that probably uses field syntax, like the way RoomsFragment reads and clears controller.gameStateHandler, fails against that. I could rewrite every Java caller to use accessors, but annotating these members with @JvmField exposes them as public fields. Kotlin callers keep the same property syntax, and the mutable fields stay assignable from both languages. recyclerViewPager stays a normal property, which probably means no Java code touches it as a field; that still needs a check.

The same @JvmField treatment goes on gameStateHandler in GamesUiController and on offset in ActivityNavigationFragment. That class's layout loses private and stays lateinit. Lateinit already gives a public backing field, and @JvmField is not allowed on lateinit properties anyway. Because viewsCache holds weak references, Java callers reading it directly still have to handle references that have been cleared. The real check is compilation: the Java call sites that read or assign these fields must build, and Kotlin behaviour must stay the same.